Several activities declare locals and imports they never use, for example a header title lookup in GuideActivity that nothing reads. These leftovers clutter the code and produce lint and IDE warnings. The goal is to clear out dead declarations across the activities so that behaviour stays exactly the same.

In GuideActivity's onCreate, I look up cancel_icon_guide and wire a ScreenClickListener to it. I also fetch header_title into a TextView named headerTitle, but nothing ever uses it. Once that line goes, the android.widget.TextView import has no other user in the file, so it goes too. The same pattern shows up elsewhere. SendActivity has unused preference reads, an unused date string and an unused dip height. AddMessageActivity has EditText lookups it never uses. CustomerCenterActivity has Build strings and Button lookups it never uses. So this is one cleanup pass, not a fix to any logic.

I want to delete these lines rather than hide the warnings, since they do no work. findViewById has no side effects, so dropping the lookup doesn't change the layout or how clicks are handled. The one thing to check is that nothing else refers to R.id.header_title only because of this lookup. A compile and a quick open and close of the guide screen should be enough; there isn't a behaviour for a test to pin down.